The share handler on the English result screen keeps the text it builds in a local variable called `sAux`, and the name says nothing about what it holds. Give it a descriptive name so the method reads clearly. The shared message must stay exactly as it is now.

Right now the share method in `english_result` builds an ACTION_SEND intent of type text/plain with the app name as the subject. It first loads `R.string.weblink` into `sAux`. It then reassigns `sAux` to the app name, " Result", the correct/total score and the earlier link. That value goes in as EXTRA_TEXT, and the method opens a chooser titled "Share It..:--". The name `sAux` is unclear and hides the fact that the variable holds the final share text, so I'm renaming it to `shareText`.

This is a rename only. The string contents, their order and the intent extras stay the same. The variable is local to this method, so nothing else in the class or the project needs to change. I'm keeping the two-step reuse of one variable rather than splitting the link into its own variable, to keep the change minimal. A test could check that EXTRA_TEXT still equals the app name, " Result", the "correct/total" score and the weblink, with blank lines between them.